In the Robolectric app tests, a screen still loading when one test ends, such as an image's shimmer, keeps animating into the next test's app and stops that app's start from going idle. Tests need a way to let the main looper run out its pending work, bounded in time, before moving on.

StandInApp already has idleUntil, which runs the app until a condition holds or a time limit passes. Nothing in it checks whether the main looper itself still has work due, so when a test ends with something mid-load, like a shimmer over an image, that animation carries into the next test's app. The next launch then probably never reaches idle, because the old animation keeps scheduling frames.

I'll add settled() as a thin wrapper around idleUntil, with the condition shadowOf(Looper.getMainLooper()).isIdle. That reuses the existing bound, which the doc comment puts at 30 s, so a shimmer that never stops makes it return false rather than hang. Whatever tears tests down, probably stop(), still needs a look to decide where to call it. A test should end on a still-loading screen and then check that the next test's launch goes idle.